On the storage plant chart screen, the month, year and total views show the colour legend for the four series but leave the column chart empty. Only the day view actually draws bars. These views should draw the same four series as columns in the legend's colours, so users can read monthly, yearly and lifetime figures rather than an empty chart.

In PlantChartStoreFragment, the month, total and year handlers build colorList, fill view_chart_store_column with the legend entries from epvList, hide tv_chart1_no_data and make chart1_column visible. Nothing in these handlers puts data into chart1_column. A comment in the first handler says so directly: only the day handler draws. The result is a visible chart area with a legend and no bars. The data is already on the view model as getxTextArray() and getListY(), so what's missing is the drawing call itself.

I'll call ColumnChartHelper.generateMultiData with chart1_column, the x labels, the Y lists and the same colorList in each of the three handlers. I'll place it before the visibility flip, and I'll replace the comment. Passing colorList, and not building a second colour set, keeps the bars matched to the legend. One of the handlers names its model `viewmodel` in lower case, so I have to use that name there. PlantChartMutliFragment and PlantACChartFragment have the same gap and get the same call. I still need to check that the order of getListY() matches colorList, and what the helper does when a series list is empty or shorter than the labels. A test should confirm that chart1_column holds one series per colour in those colours, for the month, year and total views.